The account verification flow checks the server response code against a bare literal, 105, to spot when verification codes are requested too often. Other screens compare against similar unexplained numbers. The check should say what the code means, matching the shared library's named error codes, so readers aren't left guessing.

Right now AccountVerificationHelper compares responseCode to 105. When it matches, it pulls an email out of the response's "data" and uses a placeholder if that is null. Nothing near the comparison says that 105 means the verification-code request rate was exceeded, so a reader has to guess. The login fragments (36), ChangePasswordActivity (7) and ChannelRetrofitClient (59) have the same kind of magic number. I'm moving all of these call sites to the shared com.jalmetor.library.ErrorCodes class in the same sweep. I'm not adding a local constant inside this helper, because that would split the definitions again.

Here I import ErrorCodes and compare against VERIFICATION_CODE_REQUEST_RATE_EXCEEDED. That constant has to equal 105 exactly, or the branch silently stops firing, so I still need to check its value in the library. The email fallback logic stays untouched. A test should feed in code 105 and confirm the rate-exceeded path runs, with and without "data". It should also confirm that other codes skip this path.